Before identity verification can start, the app sometimes has to ask the user a yes/no question, and today there is nothing that acts on that answer. A "yes" should start verification with the token and JS callback the caller already has. Any other answer should report 2 to JS, so the page knows verification never started. Some pages also want only the plain RPResult code back from the SDK, without the extra SDK code or message.

Right now, `RealIdentityVerifier` hands its token and `JsFunctionCallback` to the Alibaba SDK through an `RPEventListener` and forwards the finish result to JS. Nothing in it can sit behind a prompt and wait for an answer before calling into the SDK. The liveness side is getting the same treatment. There, `LivenessVerifier` gains a `ResultReceiver`-based launcher and a named `ResultForwarder` in place of the old callback class. I'll mirror that shape here so the two verifiers stay parallel for whoever wires up the prompt.

The launcher is a `ResultReceiver` subclass holding the verifier, token and callback. On result code 1 it calls the static `startVerifyWith(verifier, token, callback)`. Every other code, including cancel-style answers, goes to `callback.callback(2)`. The `Bundle` is ignored. The `Handler` passed in decides which thread `onReceiveResult` runs on, so the caller has to pick one where starting verification is allowed. For pages that only need the status, a second nested `RPEventListener` reports `rpresult.code` through the callback. It ignores the `code` and `message` strings and does no logging.

Callers that show the prompt have to construct the receiver, and any page that wants the bare code has to choose the new listener; those call sites still need a look. Tests should pin three things. Code 1 reaches `startVerifyWith` with the same token and callback. Codes like 0 or -1 produce exactly one callback with 2 and never start verification. The listener passes each `RPResult`'s code through unchanged.